In the VIP question list, searching by who entered a question (keyword type "录入人" plus a name) has no effect. The creator filter never applies, so results are not narrowed to that person's questions. The list should return only questions entered by users whose name matches, and nothing when no user matches.

In `list`, the creator branch only runs when `QuestionEnum.QuestionKeywordType.录入人.getValue().equals(queryDto.getKeywordType())` is true. The test posts `keywordType` as the number 2. So the DTO field is probably numeric, while the enum value is probably a string like "2". A String's `equals` against an Integer is always false. Because of that, `userBaseService.getUserIds` is never reached and the keywords never become a creator filter.

The smallest fix is to compare on the string form with `String.valueOf(queryDto.getKeywordType())`. Changing the DTO field's type or the enum's value type would spread to every other caller of those types. A null keywordType becomes "null" and still fails the check, so that case is unchanged. The existing empty-userIds branch should then handle an unknown name.

A test should pin down three things:
- keywordType 2 with a partial name returns only that creator's question, with the right `createName`.
- A name that matches nobody makes the list endpoint answer with null data.
- A plain `auditStatus` filter still works.